MainActivity offers about a dozen names for the same navigation step: pushFragment, pushFragmentWithTag, loadFragment, navigateTo, openFragmentWithTag, addFragmentWithTag and more. Each one simply forwards to addFragment. Callers pick among them at random, so it is hard to tell whether two screens open the same way, and a reader has to trace every alias to see what it does. All callers should use the one call, addFragment, with an optional tag. The redundant aliases should go away so only one way to push a screen remains.

Each alias on MainActivity is a one-line forward to addFragment(fragment, tag). That call has @JvmOverloads and a nullable tag that defaults to null, and it calls push(fragment, tag, false). The tagged aliases pass the tag through and the untagged ones pass nothing. Because of that, moving a call site onto addFragment keeps the behaviour the same. In this dispatcher, pushFragment becomes addFragment(fragment). pushFragmentWithTag(RegisterFragment(), RegisterFragment::class.java.name) becomes addFragment with the same tag, so the back-stack tag the comment mentions stays as it is.

I am dropping the aliases outright instead of marking them @Deprecated. They add nothing, and keeping them would let the inconsistency creep back. That means every caller has to move in the same change, or the build breaks. That covers this dispatcher, ClickDispatcher2, ContextActionConsumer, ColorFamilyClickListener, MyIdeaDetailFragment, and MainActivity's own uses in the deep-link "colour" handler, the cart menu item and the login opener. There are probably more callers I haven't gone through yet, including Java ones. The overloads matter for those, and the compiler will flag any I miss. openFragmentAnimation stays because it does something different: it pushes with animate set to true.

showFragment also goes. It already took an optional tag, so it has the same signature as addFragment. Its callers need checking too. Since behaviour stays the same, a test should check that a tagged push can still be found by its tag, for example RegisterFragment's class name or "ecommerce_fragment". It should also check that back returns to the previous screen after an untagged push such as ProductsFragment.